The nullability annotations on ApiStreamingRipplesWithTs and its sibling API classes use an unclear `org.a.a.a_2` name. Readers and IDE inspections cannot tell what contract it expresses. These classes should carry the standard JetBrains not-null annotation, so the non-null contract on ripples is explicit and tools understand it.

Right now ApiStreamingRipplesWithTs imports `org.a.a.a_2` and puts it on the constructor's `ripples` parameter and on `getRipples()`. From how it is used, it clearly means "not null": the list under tag 1 is required. Its sibling `b_2` marks optional fields. But the names say nothing, and static analysis will not treat them as nullability hints. I'll swap the import for `org.jetbrains.annotations.NotNull` and use `@NotNull` in both places. This is a straight one-to-one rename with no change in behaviour; the field, constructor and getter logic stay as they are. I prefer this to adding a local alias or documentation, because the JetBrains annotations are what IDEs already recognise.

The same substitution has to go across the other generated API classes and interfaces that use `a_2`/`b_2`. In each file, `a_2` maps to NotNull and `b_2` maps to Nullable, and I must keep that mapping exact. Compilation is the real check: once no class references `org.a.a` any more, nothing else should depend on it, though that still needs a look project-wide. No runtime test applies beyond making sure the build succeeds.